The camera button's permission request depends on a handler in the ads package that does not appear to be available, so the app probably cannot be built or launched. Tapping the camera button should ask for camera and storage access and report the result.

Today the camera click listener creates a StoragePermissionListener for the activity. It asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, wrapped in ads.CameraPermissionsHandler. That handler looks unusable from here, so I will add a handler in the ads package myself rather than guess at the missing one. It implements Dexter's MultiplePermissionsListener. When every permission is granted, it calls onGranted on a small callback interface. Otherwise it calls onDenied with the report's denied responses. When a rationale is due, it simply continues the request, so no rationale screen appears. I am naming it after storage because the listener it feeds is the storage one, and a single handler can serve this click path too.

StoragePermissionListener probably has to implement the new callback interface, so I still need to check it. A test should pin two paths. When all three permissions are granted beforehand, Dexter answers at once and the granted path runs. When the user denies in DexterActivity, the denied path gets the responses. A launch test should also confirm the app starts.